The badges list sometimes shows the wrong row layout after scrolling. The special "view more" entry at position 5 can show up as a normal badge row, or a normal badge can show up with the "view more" layout. Every row should always get its correct layout, however the list is scrolled.

Right now getView in BadgesAdapter picks the layout from the position only when convertView is null. Position 5 gets view_more_layout and the other positions get the regular badge layout. When ListView hands back a recycled view, the adapter reuses it as-is. A view first inflated as the "view more" row can therefore be rebound to an ordinary badge, and the reverse. The ViewHolder pulled from it probably won't match either. The existing comment admits this. The fix is to tell the list there are two view types: getViewTypeCount returns 2, and getItemViewType returns 1 for position 5 and 0 otherwise. The recycler then only returns a view of the same kind.

I prefer this to re-inflating whenever the recycled view's kind doesn't match, which would mean tagging or inspecting views by hand. The two-type approach lets the framework handle pooling.

The inflation branch can stay as it is, but I'll update the comment. getItemViewType must stay consistent with the position==5 check in getView. The getView body still needs a look, in case it assumes the same holder fields for both layouts. If the list has fewer than six items, type 1 simply never appears, which is fine. A test should scroll a list longer than six entries back and forth. It should check that only position 5 uses the "view more" layout and that every other position uses the badge layout.